Document creation and deletion events use bare integers for their status (1, 2, 3, 4, 5), and each subscriber has to know what each number means. This makes handlers hard to read and easy to get wrong. Every producer and consumer should use named status values that state their meaning, and behaviour should not change.

The details screen reacts to two events. It resubmits the document when a CreateDocumentEvent for the same document arrives with status 4. It finishes itself when a DeleteDocumentEvent for the same document arrives with status 1. The same literal 1 means "created" on one event and "deleted" on the other. Nothing at the comparison tells a reader that 4 means an update succeeded. The service and other screens post and switch on these same magic numbers, so any drift between them breaks things silently.

I'll put named constants on the event classes and use them everywhere. The create event gets creating, success, failed, update success and update failed. The delete event gets its own success value. Each event owns its own vocabulary this way, and 1 on a delete is not confused with 1 on a create. The values must stay numerically identical to the old literals so behaviour is unchanged. I also need to check every poster and subscriber, including the document service, the main screen and the share screens, so that no raw literal is left. A test can post each event with its constant and check that the details screen submits or finishes exactly as before.